When a request of type REQUEST_TYPE_POST_WITH_RAW_JSON goes through Volley (useVolley set), it does not arrive as a JSON POST. The HTTP method is not reliably POST, and the form-encoded content type travels alongside the JSON one. Such a request should reach the server as a POST whose Content-Type is application/json only, so that JSON endpoints accept it.

VolleyNetworkRequest passes requestData.requestType.ordinal() straight to the Request constructor as the Volley method, which only works while RequestType's declaration order lines up with Request.Method. The raw-JSON type probably sits at an ordinal that is not Method.POST, so it goes out with some other verb. I'd rather not reorder the enum, because other code may depend on its order. Instead I map REQUEST_TYPE_POST_WITH_RAW_JSON to Method.POST explicitly and keep the ordinal rule for every other type.

getHeaders has a second problem. It puts "Content-Type" with the URL-encoded value and then "Content-type" with application/json. The keys differ only in case, so the HashMap holds both and the request carries two conflicting content types. Using the identical key "Content-Type" lets the JSON value overwrite the form value. Form requests keep the URL-encoded header as before. A Volley test should send a raw-JSON request with postData such as id 7 and check that the server sees method POST, content type application/json, and the JSON body {"id":7}.